The state holders used across the feed screens are typed with an unclear internal name, `p0.u0_2`, not the Compose runtime's mutable state type. In `JsonTextLoader` this makes it hard to see that the loaded JSON object, the error and the text field are all ordinary Compose mutable states. I want these references to use the real Compose state types so the code reads clearly and matches the neighbouring classes.

In `JsonTextLoader.invoke`, cases 0 and 1 behave identically. Each casts `target` to `p0.u0_2`, stores the `JSONObject` payload in it, clears `errorState` to null, and sets `textState` from `AppData.optStringOrEmpty(json, "text")`. The only operation used on `u0_2` is `setValue`, which matches the Compose `MutableState` interface. Other classes are being moved to `androidx.compose.runtime.MutableState` in the same sweep: `SubscribeAction`, `BudgetActions`, `ProfileUpdateLambda` and `RefreshTrigger`. So I import `MutableState` and swap each of the three casts in both cases.

I keep the duplicated cases as they are. Merging them would change structure beyond a type rename. I also leave the default case alone, because there the fields hold other types. Behaviour should not change at all. The values set and their order stay the same: the object first, then the null error, then the text. A test should check that after either case the three states hold the JSON, null, and the string value of "text", or an empty string when that key is missing. Whoever builds these loaders should probably be checked to confirm they pass `MutableState` instances.